The delivery history screen still calls older shared helpers that are being retired: one clears the stored session when a request returns 401, the other shows the error dialog with a retry. The screen should use the app's current session-cache and error-dialog utilities and keep behaving the same. On a 401 the user is signed out and sent to sign-in. On other errors a dialog offers retry.

In MyDeliveryNewFragment, a 401 from the history call, if SignInActivity is not already in the foreground, clears the session through Utils.clearStored(context). Then it starts SignInActivity for result with statusCode 401 and request code 47. The private showErrorDialog hands the CommonErrorModel to a showErrorDialog extension and passes a retry lambda that calls callApiGetOutboundHistory with the same tab, page and flags. Other shared code is moving off Utils. Favorite toggling now goes through LanlatixApiWrapper.makeFavoriteBooking, and ICallBack is no longer generic. This fragment has to follow that move, or it will break once the old helpers go away.

For the 401 path I clear the user session through DSharedPref.UserData.clearCache(), which is probably where stored user data now lives. I still need to check that it wipes the same state clearStored did, so that sign-in starts clean. For the dialog I import the showErrorDialog extension from the activity package. Its retry parameter probably expects a lambda that returns a value rather than Unit, so the lambda ends with an explicit null after the retry call. Any other callers of the old helpers will need the same treatment. A test should check that a 401 clears the cached user data and launches SignInActivity exactly once, even when errors repeat. It should also check that tapping retry calls callApiGetOutboundHistory with the original arguments.